Two unsaved entities such as Party, Organization, PartyName or Skill, still at the default id 0, currently compare equal. Sets and collections of new objects collapse them into one. Equality should treat only saved entities with the same id as equal.

Today `Party.equals` guards the id comparison with null checks on `getPartyId()`. That getter boxes a primitive long and never returns null, so the guard always passes. Equality then comes down to comparing `longValue()`, which makes two fresh parties holding 0 equal. The same pattern appears in `Organization`, `PartyName`, `OrganizationName`, `Skill`, `Individual` and `PartyRoleAssociation`. I'm keeping the existing three-clause structure and swapping the null sentinel for 0, since 0 is the real "unsaved" marker. With that change, both ids 0 gives false, one 0 and one non-zero gives false, and only two non-zero ids reach the comparison. I'll also drop the comments claiming unsaved instances are equal.

Comparing the boxed value with 0 unboxes it, which is fine given the getter is never null. Whether an unsaved instance still equals itself depends on an identity check earlier in `equals`, and that needs a look. So does consistency with `hashCode`. Tests should cover two new instances not being equal, saved versus unsaved not being equal, same non-zero ids being equal, and different ids not being equal.